The alert detail screen crashes when the server returns an alert detail that has no company attached. The screen should still open and show the rest of the alert, such as the warning start and end times, videos and other fields. The company section should keep whatever it already showed. Alerts without a linked company are valid data, so opening one should not take down the page. The doc comment on the fill method, which says a company is always expected, should stop saying so.

Right now fillAlertDetail returns early on a null detail, and otherwise it calls detail.getCompany() repeatedly. It reads the company name, status, industry class, charge person, phone and address without checking any of them. The doc comment admits the method assumes a company is present. When the backend sends a detail whose company is null, the first getCompanyName() call throws a NullPointerException. Then nothing after it runs either, including the warning start and end times.

I plan to wrap the company block in a single null check on getCompany(). When it is null, the company text views are left untouched. That matches how the method already treats a null detail and how unknown status codes leave tvStatus unchanged. I considered filling those views with "-" placeholders, as the start and end times do. I'm not doing that, because it changes what the page shows beyond the bug. Keeping the prior text is consistent with the rest of the method. I'll also remove the comment line saying the company is expected. Individual company fields being null just pass null to setText, which probably shows empty text. That needs no change here.

A test should feed a detail with a null company and check three things: no exception is thrown, the time fields are still set, and the company views keep their earlier text. Another case should confirm a normal detail with a company still fills every company field and maps status 0, 1 and 2 as before. Other places that use getCompany() on the same data probably need a look as well.